The wallet withdrawal test (B-MINE-4) covers only the happy path. It sends an SMS code, types the correct one and checks the success screen and the reduced balance. Nothing checks that a wrong verification code is refused. A regression could let the server accept any code, or let the screen move on or take money, and the suite would still pass. The test should first submit a wrong code and expect it to be refused with 验证码错误, with the screen staying open and the balance untouched, before the correct code completes the withdrawal.

Today the test on the 提现 screen clicks btn_verification and waits for the "验证码发送成功，请注意查收~" toast. It then types the server's lastCode for the phone into et_verification, sleeps 900 ms and submits. After that it expects TakeCashSuccessActivity to start and the activity to be finishing. So the refusal path is never exercised. The transfer test is getting the same kind of negative checks, and the withdrawal flow should be held to the same standard.

My plan is to type a code that won't match, "000000", into the field after the send succeeds. Then I sleep 900 ms, because sending the code and withdrawing share a guard against taps within 0.8 s, and click tv_submit. I wait for the "验证码错误" toast and assert it as the latest toast, and I assert the activity is not finishing. Only then do I type the real lastCode, sleep again for the same guard, and submit.

I won't pull out a helper the way the transfer test does, because there is only one refusal case here. The idleUntil result is deliberately not asserted. The following assertEquals gives a clearer failure message. The existing balance check at the end also shows nothing was taken by the refused attempt, since the wallet should read the balance less only the one amount. The class doc comment should mention the refused wrong code, and assertFalse needs importing.